StringList still uses Vector-style names (addElement, elementAt, removeElementAt and a public size field), and those are giving way to shorter list-style names. Every caller, the RMS log store included, must move to the new names so the project builds and log entries load as they do today.

When the store's records are read back, the code walks a RecordEnumeration. It turns each record's bytes into a ResourceKey with ResourceKey.fromBytes, collects the keys in a StringList, then copies them into a ResourceKey array by index. The only issue is the calls themselves: addElement, the size field and elementAt no longer match the StringList API, which now offers add, count and get. Logger needs the same updates, including remove(0) for its 98-entry cap.

I could swap the copy loop for toArray, as Logger's getLogText already does. I keep the explicit loop and change only the names, so the behaviour stays plainly the same. The cases to keep in mind are an empty store and a null enumeration. Both should still give a zero-length array, because count starts at zero. A test should check that keys come back in enumeration order with the same length as the store. Other StringList callers probably need the same renames.